The sprite class is hard to read and easy to misuse. Its method for setting the horizontal offset actually stores the movement speed, which a comment has to explain, and callers such as the skill effect use it to adjust speed. The vertical offset lives in a field with a stray "2" suffix, and the drawing code uses cryptic locals like lid, cc and frt plus redundant casts and a no-op subtraction. Please make the names say what they hold, so sprite code reads correctly and the speed/offset confusion stops, without changing how sprites move or draw.

Today Sprite has a public setOffsetX(float) that writes into the speed field, with a comment admitting it is "stored as speed and read back through getSpeed". The constructor path that takes a spec calls setOffsetX(spec.speed), and SkillEffect calls setOffsetX(getSpeed() ± 0.4) every update. So the name claims one thing and does another. Someone adding a real horizontal offset would likely pick the wrong method. Meanwhile the actual vertical offset is stored in offsetY2, although there is no other offsetY field it needs to be told apart from. setOffsetY and getOffsetY already carry the plain name.

The plan is to rename setOffsetX to setSpeed with a parameter called speed. That lets the misleading comment go, because the name now says what the method does. I'm not adding a separate setSpeed and keeping setOffsetX as an alias. An alias would keep the wrong name alive, and the reason for the work is to stop people reaching for it. That means every caller has to move at once: the spec-based setup inside Sprite and SkillEffect's per-frame speed adjustment. Other subclasses or map code probably call it too, so I need to search the whole project for setOffsetX before I'm done. Renaming offsetY2 to offsetY is private, so only setOffsetY and getOffsetY touch it.

In the two draw methods and the bounds computation, the locals get names that describe them. lid is the index into frameLayers taken from frameSequences, so it becomes layersIndex. cc is the number of layers in that frame, so it becomes layerCount. In the bounds code, frt is the frame from sequence 0, so it becomes firstFrame. The try/catch that leaves the index at -1 on a bad lookup stays exactly as it is, and so do the early returns on a negative index. Only the comment naming the variable needs updating.

A few expressions carry noise that changes nothing. The scrolled, non-screen-space branch of drawContent and the non-screenSpace pivot computation cast Viewport.getInstance().getScrollX() and getScrollY() to float before subtracting them from getX() and getY(). Since getX() is a float, the arithmetic is done in float whether scroll returns an int or a float, so the cast is redundant. I should still confirm scroll doesn't return a double, because then dropping the cast would stop the assignment to a float from compiling. The second draw method computes getX() + ox - 0.0f. Subtracting positive zero leaves every finite value the same, including negative zero, so it can go. PulseButton's pivot cast is similar and is cleaned up alongside.

This pass comes together with renames elsewhere, such as hitTest, pointerId, touchEnabled and the sprite-sheet loader's variable names. Those names line up with how Sprite reads frameData, frameLayers, frameSequences and hit boxes, but the Sprite edits themselves don't depend on them beyond compiling together. I also need to be careful that mechanical renaming doesn't leak into comments where "layers" means the plural noun rather than the variable.

Nothing here should change behaviour, so tests should show equivalence. setSpeed(v) followed by getSpeed() returns v. A sprite built from a spec gets getSpeed() equal to spec.speed and is enabled only when flag is 0. setOffsetY and getOffsetY round-trip. SkillEffect's speed still grows by 0.4 per update when flip is 1, so 5 becomes 5.4, and drops by 0.4 otherwise. Draw positions for both draw paths and the pivot offset match the previous values for a given scroll, and an out-of-range sequence or frame in drawContent still skips drawing quietly.